On the reader's exit dialog, tapping a cover in the recommended-books carousel should tell the dialog which position was tapped and which book it was. Today the carousel adapter gives the dialog no way to hand it a plain Kotlin callback for cover taps.

Right now the adapter holds `books` and an `itemListener` of type `ItemClickListener`, and nothing else for taps. The exit dialog wants to pass the cover tap as a `(Int, ExitReaderRecommendBook) -> Unit` lambda. `ItemClickListener` is now a fun interface (an alias of `BookClickListener`) with `onItemClick(position, book)`, so one lambda can be wrapped in it directly. I am adding a separate `listener` field that cover taps go to, marked `@JvmField` so Java-side code can read it as a plain field. The lambda goes in a property, `resId`, whose setter keeps the two in step. The name is unclear, but it is the one the dialog sets. I leave `itemListener` alone so other users of it keep working.

Setting the property to null has to clear `listener` too, and the `let` does that. I still need to check that the view holder's cover click calls `listener`, not `itemListener`. It should also pass the book picked by position modulo `books.size`, because the carousel loops over Int.MAX_VALUE items. A test should assign a lambda and check that `listener.onItemClick` forwards the same position and book. It should then assign null and check that `listener` becomes null.